In the info list for a sub-category, more items load every time scrolling stops, even when the user is still in the middle of the list. Loads fire far too often and the footer flickers. Also, after new items are appended, the list refreshes the wrong range, and the new rows do not appear as properly inserted. Loading should happen only once the user reaches the bottom, and appended items should show correctly.

In the scroll listener, onScrollStateChanged calls loadMoreData whenever the state becomes SCROLL_STATE_IDLE and the network is connected. It never checks where the user stopped, so any pause mid-list starts a paging request and sets the footer to state 0. The fix is to also require that the list cannot scroll further down. I'll add !mRecyclerView.canScrollVertically(1) to the idle condition. I prefer that to computing the last visible position from the layout manager, because it does not depend on which layout manager is in use. The offline branch, which sets the footer to 2, then also runs only at the bottom, and I think that is reasonable.

In the append path, originCount is read after addAll. The start of the new items is therefore originCount - appendCount, not that value plus one. The code also calls notifyItemRangeChanged for rows that did not exist before. It should call notifyItemRangeInserted(originCount - appendCount, appendCount). For example, 20 plus 10 gives an insert at 20 of 10 rows. The comment example needs updating to match. The empty-before case still goes through notifyDataSetChanged and scrollToPosition(0).

Tests should check two things. First, a mid-list idle does not trigger loadMoreData, and an idle at the end does. Second, an append to a non-empty list reports the inserted range starting at the old size.